The lost-property add screen hard-codes the server address, including host and port, in both of its image upload paths. The same is true across the app. Pointing the app at a different server means hunting down and editing every literal. The address should be configured in one shared place.

Right now the screen builds its upload URL twice, from a literal host and port followed by "/haianservice/uploadImage?guid=" and the guid. One copy sits in the loop that uploads each byte array in bts through TT.uploadimg. The other sits in the single-image upload of mydata. Other activities repeat the same pattern with their own literals, and those literals do not even agree. Some use a different port, and at least one uses a different host. So a server move means several edits, and it is easy to miss one.

I'll import the shared Constants class from the datas package and prefix both paths with Constants.SERVER_URL. The path and the guid query stay exactly as they are. The catch is that this screen used port 8001 while most others used 18080. Collapsing everything onto one base means the haianservice endpoint must be reachable at that same origin, or the uploads will fail. That still needs checking against the deployment. A test should pin down that both upload paths produce the base URL followed by the unchanged path and guid.